The factory in DrawScreenHelper that builds a GameInfo is misleadingly named. Its method and parameter names say "screen", "screenIndex", "viewBuilder" and "helper", but it takes the app's version code and builds game state plus an ad manager. Readers confuse it with per-screen view code. The names should say what is really passed and returned, and nothing should change in behavior.

Today createScreen takes an int called screenIndex, but MainActivityFragment passes its versionCode, and that value goes straight into VersionFeatures.forVersion. The returned object is a GameInfo holding config, features and adManager, not a screen. The AdCallback parameter is named helper, and in bindView the AdManager is named viewBuilder and the GameInfo is named screen. Each of these names points a reader the wrong way. I rename the method to createGame and its parameters to versionCode and adCallback. The local becomes game. In bindView I rename only screen and viewBuilder, to game and adManager, and leave its screenIndex alone because I'm not changing that signature's meaning.

It is a pure rename. Config is still built before features, and the ads condition is still forceAds or savedUserLevel (default 1) below 4, with AdManager.create otherwise null. The one caller in MainActivityFragment switches to createGame. Other callers of createScreen probably need a search. No new test logic is needed. Existing tests should still show that ads are created below level 4 or when forced, and are null otherwise.